The server and image addresses are fixed in the source, and some screens keep their own copies that disagree with the shared constants. The app cannot be pointed at another server without editing code. We want one overridable setting for each base address, with today's defaults kept when nothing is set.

`BASE_USER_URL` and `IMG_URL` in `Mycontants.URLCLASS` are literal strings, and some other code ignores them. `DrugInfoActivity.showImg` and `DrugMfrsAdapter` build image paths from a different hard-coded image host. `ShoppingCarManager.getUrl` appends a plain-http copy of the base address. So even a code edit to the constants would miss those callers. I can make each field read a system property, "chemist.server" or "chemist.images", falling back to the current literal. Those three callers then use the constants. For them this also changes which host they reach today: the image host and the scheme move to the shared defaults.

The fields are probably implicitly static final. Once they are computed from `System.getProperty`, they stop being compile-time constants, so the compiler no longer inlines them and callers read the value at runtime. The property is read once, when the class is initialised. Setting it later has no effect. Paths are joined by plain concatenation, so an override must end in a slash. Other literal copies of these hosts may remain elsewhere and still need a look. A test should pin two things. With the property unset, the value equals the old default. With the property set before the class loads, `getUrl` and the image paths start with the override.